The cache repository provider in the data DI package is written against opaque single-letter types: it implements k.c.b, holds its source as m.a.a_2, and null-checks with k.c.d.a. That makes it hard to read and keeps it off Dagger's real interfaces. It should build against Dagger's own factory, provider and null-check API, the same as the other data providers, and behave as before.

CacheRepositoryFactory takes a DataModule and a provider of BookmarkRepositoryImpl. On each get it passes the provided source into module.provideCacheRepository, then checks that the result is not null using the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The trouble is the types it names: k.c.b, m.a.a_2 and k.c.d.a. Their meaning is unclear, and code that expects Dagger's Factory or javax.inject.Provider probably cannot use them directly. The database, cache data source, history, settings and settings data source factories are moving to the same types, so this class has to match them.

I'll have the class implement dagger.internal.Factory. The field and constructor parameter become Provider<BookmarkRepositoryImpl>, and the null check becomes Preconditions.checkNotNull with the message unchanged. I'm not adding any wrapper or alias, because the sibling factories use these types directly. Whatever builds the component and passes providers into this constructor still needs a look to confirm it supplies a javax Provider. A test should check two things: get returns what the module produces from the provided source, and a null from the module throws with that exact message.